The meeting-creation activities reach strings, colours, the event centre and the application context through a general-purpose helper, `AppUtils`. We are retiring that dependency in favour of `ResourceUtil`, the utility these call sites are supposed to use. Until this file is migrated it keeps the old import alive and blocks dropping it across the meeting module. The appointment meeting creation screen should use the replacement for every such access and behave exactly as it does today. That means the same member-limit tip, the same selector title, the same mode-change event and the same intent fallback when no context is given.

This activity touches the helper in four places. When a meeting is created it dispatches "event_topic_message_item_voice_appoint_mode_change" with code 110 and the appointment id through `AppUtils.getEventCenter()`, after `ModifyMeetingInfo` calls back. It builds `overMaxMemberTip` from `voip_meeting_member_limit_tip`, formatted with `maxMemberCount - 1`. It sets the selector title from `voip_meeting_select_member_title`. In the intent factory it falls back to `AppUtils.appContext` when the passed context is null.

The work is to switch the import and every reference to `ResourceUtil`. I want the member names kept the same: `getEventCenter`, `getString` with format args, and `appContext`. Then each call is a pure rename, and the tip's off-by-one, the event arguments and the null-context branch stay untouched. I don't want to restructure anything here, for example by collapsing the context fallback or moving the event dispatch. Those would be behaviour changes mixed into a mechanical migration.

The sibling activities are being migrated the same way. That covers the group, message and time-recognition meeting creation screens and the creator detail screen, and it also touches `getColor` and `isEmpty`. Because those siblings show `ResourceUtil` providing those members, the `getEventCenter` and `appContext` calls used here probably resolve too. I'll still confirm both exist and return the same objects as before, since the event dispatch and the intent rely on them. I also need to check that no other `AppUtils` reference remains in this file, because the import is replaced rather than added to. Other callers of `AppUtils` elsewhere in the project still need a look before the old class can go.

For tests, a null-context call to the intent factory should still produce an intent targeting `AppointmentMeetingCreateActivity`. That intent should carry the appoint create type and the appointment id. The selector parameters should still carry the title string and a tip built with one less than the maximum. A successful appointment creation should still dispatch the mode-change event with code 110 and the appointment id before delegating to the parent.